The room live stream middleware no longer lines up with the current result-type and anchor mini-live service APIs. Its success checks on request results, and its read of the anchor's mic-open state, still use property syntax, where those APIs now expect calls. The call sites need to match so the code builds again. Entering a room, leaving a seat, kicking a player and seat merging must keep behaving exactly as before.

Today the middleware reads `isSuccess` as a property on the `PBResult` values it gets back. That happens after `RoomLiveRepository.enterRoom`, in the leave-seat handler and in the kick handler. It also reads `anchorMiniLiveService.isMickOpen` as a property when working out whether the mic is open for an anchor. Both are now meant to be called as functions, so these sites are out of step. The same property-to-call mismatch on result checks turns up in the user info repository, the player match service, the global room manager and the room create service, so I'll fix it across them rather than only here. I'll leave `audienceMiniLiveService.isMickOpen` as a property access. Its interface probably didn't change, but I still need to confirm that. Separately, the room create service builds `CreateRoomReqData` with argument names that now have to be `roomTitle`, `isGameLive`, `gameInfo`, `miniLiveRoomInfo`, `miniLiveUid` and `roomId`.

I'm only adjusting syntax and argument names, not control flow. `asSuccess()` is still reached only after the success check passes, and the enter-room timestamp still falls back to 0L when the data is missing. Tests should pin down three things. A successful enter dispatches `EnterRoomAction` with `ErrCode.SUCC` and the timestamp. A leave-seat success shows the leave toast when `manual` is true. A kick success shows the kick-success toast, while a failure leaves the mini live chat untouched.